ContentActivity still looks up the content loader factory through the old ModuleRegistry2 registry. Module lookup is being consolidated into one place, so the hot-search (BAIDU) path must fetch ContentLoaderFactory from the consolidated registry. Otherwise that page may fail to find its loader.

When the platform equals ContentConfigPlatform.BAIDU, ContentActivity builds a TextInfo from contentId. It then gets ContentLoaderFactory from ModuleRegistry2.getModule, creates a loader with the activity, the TextInfo and the config, and puts the resulting fragment into the content area. ProviderFactory now holds its own module table: a static block registers ContentLoaderFactory among others, and a generic getModule(Class) returns the adapter stored under the class's canonical name. Since that is now the registry the app fills, ContentActivity should read from it. I change the call site and the import, keep the ModuleRegistry2 import out, and leave everything else in the BAIDU branch as it is.

getModule returns null when registerModule could not create an instance, and the chained createLoader call would then throw. That was probably also true under the old registry, and I am not adding a guard here. Other callers of ModuleRegistry2, and whether initModules is called at startup, still need a look. A test should check that the BAIDU path gets a non-null ContentLoaderFactory from ProviderFactory.